Several data-binding implementation classes call view helpers such as setVisible, setSize, setWidth and setMarginStart through ViewBindingsKt2. Other helpers, bindImageUrl and bindBackgroundCorner among them, live in ImageBindingsKt and ViewBindingsKt in com.lorsato.jlcommon.binding. So one layout can pull visibility helpers from one class and background helpers from another. This split is confusing and means two classes to keep in step. I want every binding implementation to reach these view helpers through ViewBindingsKt alone, with each view showing and hiding exactly as it does today.

In this chat left-text binding, executeBindings runs its work when dirtyFlags & 0x5L is set. It toggles imageViewOne, tvNickname, imageViewTwo and nameText through ViewBindingsKt2.setVisible. It already calls ViewBindingsKt.bindBackgroundCorner on contentText, so the file imports both classes. The same split shows up in the draft, left-image and SaaS material bindings. The left-image and SaaS bindings also use ViewBindingsKt2 for setSize, setWidth and setMarginStart. The problem is not behavioural. The visibility helpers sit apart from the rest of the helpers.

I point every setVisible call at ViewBindingsKt and drop the ViewBindingsKt2 import. Where calls use the fully qualified name, as in the left-image and SaaS bindings, I change the qualifier in place. I could leave ViewBindingsKt2 as a thin forwarder, but that keeps two names for one thing, so I drop it. This relies on ViewBindingsKt having setVisible, setSize, setWidth and setMarginStart with the same parameter types. I still need to check that, including how each one treats a null Boolean. I also need to grep for any remaining ViewBindingsKt2 use, including layout XML binding adapters, before removing the class.

Nothing else here changes. tvNickname and nameText still follow itemShowNickname, and imageViewTwo still follows itemShowCheck while its selected state follows itemCheck. A test should bind an item with showNickname, showDrag and showCheck both true and false, plus a null item. It should then assert that each view's visibility matches what the old helper produced.